The leaderboard score callbacks in MainActivity are hard to read. The callback parameter is named `scoms`, which says nothing about what it holds. One callback copies the parsed value into a throwaway `temp` local before saving it. A comment also calls the value "parsed" when it simply comes from the leaderboard. I want these callbacks to read clearly while keeping exactly the same behaviour, so the score-syncing logic is easier to maintain and review.

Two places in MainActivity request the player's leaderboard score through `c_2.h.b(gamesClient, getString(R.string.leaderboard_id), 2, 0)` and attach a `j` callback. Both callbacks receive a `com.google.android.gms.games.c.j.b` named `scoms`, a name that is unclear. The first callback casts `scoms.c().e()` to int, stores it in `temp`, and passes that to `presenter.saveHighScore`. The second submits the local `score`, saves the same cast value, and, when `score == 0`, writes that value into `scoreView`. I plan to rename the parameter to `scoreResult` in both callbacks and inline `temp` into the `saveHighScore` call. I'll also reword the comment so it speaks of the leaderboard value rather than a "parsed" value. The explanation that saving only keeps the larger value stays.

This is a rename and a small simplification, not a logic change. The casts, the try/catch wrapping, the `score == 0` branch and the call order stay exactly as they are. The idea is to make the code say what it means without touching the lookup. GameActivity is getting similar local renames, such as `random1`/`random2` becoming `wrongSlot1`/`wrongSlot2` and `lbltitle` becoming `tvBonus`, so this fits that cleanup. A test, if one were practical, should confirm two things. The higher leaderboard value still reaches `saveHighScore`, and a local score of 0 still shows the leaderboard value in the label. For example, local 0 and leaderboard 40 shows 40.